The select-app page for the unsupported-browser whitelist, and the one for making any browser a supported app, lists every launchable app on the device. Someone trying to pick a browser has to scroll past readers, games and everything else. Both pickers should offer only the installed browsers, so a non-browser app that the page could never sensibly hold is not listed. Other categories should keep showing their usual launcher list.

Today SelectAppViewModel's load coroutine does the same thing whatever the category. It queries the package manager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER, maps them to their ApplicationInfo, and builds the grid from that. Nothing narrows the list for WHITELIST_UNSUPPORTED_BROWSER or MAKE_ANY_BROWSER_SUPPORTED_APPS, so browsers and non-browsers appear side by side.

app.callbacks already has collectFilteredApps, which picks the browsers out of the installed_apps table. I would rather reuse it than write a second ACTION_VIEW/http query here, so that browser detection stays in one place. That collector depends on installed_apps being filled. On a fresh install the table can be empty, so for these two categories I call InstalledAppsHelper.refresh() first. Then, if AppsRepository.getInstalledApps() comes back empty, I save InstalledAppsHelper.apps.values into it. AppsRepository also needs its getInstalledApps and getSelectableApps accessors, and AppsRefresher has to live under app.apps, where the callbacks import it from.

Each result gets a key of category value plus "|" plus package name, matching how the rest of the page keys its items, and starts unselected. The icon is fetched inside runCatching, because an app listed in the table may have been uninstalled since, and a missing icon should become null instead of a crash. After that I return straight into show(), and the launcher path stays as it is for every other category. The test should install two launchable apps, only one of which handles http VIEW intents. It then opens the unsupported-browser whitelist through handleSettings and asserts that the page shows "Browser" but not "Reader".